The cart view model keeps its result handling inside long anonymous collect blocks in fetchAllCartItems, deleteCartItemFromDB, the order confirmation, validateProductQuantity, validateCoupon, getPreviousAgentsFromDb and getPreviousRAs. These blocks can't be tested or reused on their own, and the model uses setX functions where the RA selection view model is moving to plain Kotlin properties. I want each outcome's handling to be unit-testable in isolation and the state-setting style to match the rest of feature_cart. Every LiveData post, analytics call and preference write must behave exactly as it does now.

Today each of these functions in CartViewModel launches on Dispatchers.IO, calls a use case, and handles the emitted CartResult or GeneralApiResult in a when block inside the collect lambda. The branches post to _cartState, _couponsApiState, stockQuantityResultState or previousRAsApiState through setResult, setCouponApiResult, setStockQtyApiResult and setApiResult. They also touch cartList, editedPosition, productAtPosition, previousAgents, stockInfoList, couponNameAndProductIdListMap and Prefs. None of that can be exercised without driving the whole coroutine through the use cases, and that is the real obstacle.

The RA selection view model already hands its flows to small classes, such as its previous agents collector and the agents loading block. I'll follow that pattern here instead of extracting private helper methods. A private method still can't be tested apart from the view model. A collector class that takes the view model can be fed a value directly. Each function becomes use case, then onStart, then flowOn, then collect with a collector. The onStart bodies move into small named methods on the view model. Where the onStart is empty today (delete, previous agents, previous RAs), those methods must stay no-ops so nothing new gets posted. The empty onStart in validateProductQuantity can simply go.

Because the collectors sit outside the class, the four setX functions become internal var properties: result, apiResult, couponApiResult and stockQtyApiResult. Each setter calls postValue on its backing LiveData, and each getter returns that LiveData's value. The getter lags the setter because postValue is asynchronous, so neither the collectors nor the tests should read back a value they just set and expect to see it. Because the collectors sit outside the class, the fields the collectors touch need internal visibility. The GeneralApiResult and CouponDataModel imports drop out of this file. I'm also switching to remoteConfigRepository.giftVouchers and to dispatcherProvider.default and ui. deleteNonJncUseCase is called with the array rather than a spread, which probably follows a signature change in that use case. All of these need checking against those classes.

Order inside each branch matters when I move it. In the delete path, productAtPosition is read for the Facebook event before cartList.removeAt(editedPosition), the Insider removal runs afterwards, and only then is productAtPosition cleared. In the order path, clearCartItems empties storage, but the in-memory cartList must still be filled when insiderRevenueTracking runs over it with the sale ID taken from the text after the last Constant.NEW_LINE. In the coupon path, the discount is added to the stored _COUPON_DISCOUNT before mapCouponNameToDiscount and the product-id map update. Moving the code must keep those sequences byte for byte. This is a structural move, so I'm not changing any semantics, including the failure handling of the previous-agents path.

There's a naming collision to handle. The RA selection side already has a PreviousAgentsCollector, and the cart one will probably live in the same package, so that one becomes PreviousRaAgentsCollector. Its setPreviousReceivingAgents call becomes a property assignment, and the RA model's agentsApiResult setter changes in the same way. Anything else calling the removed setX functions, including fragments and tests, still needs a look.

Tests should call each collector's emit directly with a mocked or relaxed view model. FetchAllCartItems should produce Executed for Success, EmptyData for EmptyCart and ExecFailure for Failure. Delete should remove the row at editedPosition and clear productAtPosition only after the Insider call. The stock check should produce Success(true) with the list replaced, and Success(false) on failure. A coupon test should apply two successes and confirm the stored discounts add up. The previous-RAs test should confirm that results are appended to previousAgents.